The JavaScript bridge that web pages use to jump to app pages, send commands and share text or web pages to WeChat no longer lines up with how the rest of the app reaches the action router and the custom toast. Neighbouring screens, such as the common web screen, now use the current forms, and this bridge is left behind. The bridge should work with those current forms and behave exactly as before: routing must still happen on the UI thread, and the short toasts must still appear when WeChat is missing, sharing is switched off, or a share fails.

Today `jumpPage` and `command` post to the UI thread and call `dispatch` and `dispatchLocal` as if they were static members of `ActionRouter`. The WeChat share methods build every toast through `CustomToast.makeText(context, text, Toast.LENGTH_SHORT)` and then call `show()`. There are two share methods, `shareTextToWechat` and `shareWebToWechat`. Each shows a toast when `WXHandler.isInstalled` is false, another when `FeatureSwitches.isWechatShareEnabled()` is false, and one with `failMsg` when the share callback reports a non-zero code.

`ActionRouter` is a final Java class. Its dispatch methods are probably reached through an `instance` accessor rather than statically. The common web screen also builds its toast by calling the `CustomToast` constructor directly with four arguments, passing `null` last, not through a `makeText` factory. So the calls in this bridge probably point at members that are not there in that form.

I could add a static `makeText` back to `CustomToast`, or static forwarders on `ActionRouter`, but other callers already use the instance and constructor forms. Adding shims would leave two ways to do the same thing. I'll switch this file over: `ActionRouter.instance.dispatch(activity, path, paramJson)` and `ActionRouter.instance.dispatchLocal(activity, cmd, paramJson)`, and `CustomToast(act, text, Toast.LENGTH_SHORT, null).show()` at each of the six toast sites. What the fourth constructor argument means is unclear to me. Passing `null` matches the other caller, so it probably keeps the plain default look. The message text, the duration and the `StringDecryptor.decode` arguments stay exactly as they are.

The null handling has to stay intact. The early checks run inside `activity?.let`. The failure callbacks re-read `activity` into `curAct` and skip the toast when it is null, because the activity may have been cleared by the time the callback fires. The router calls still pass the possibly-null `activity` through unchanged. I should still look at whether any other bridge class or caller uses the old static `ActionRouter` or `CustomToast.makeText` forms.

A test should pin down a few things:
- `jumpPage` and `command` reach the router on the UI thread with their arguments unchanged.
- Each early-exit path shows a short toast and does not start the share.
- A non-zero share result shows `failMsg`, and a zero result shows nothing.
- No toast is attempted once the activity is gone.